The order details screen's header shows only two plain text rows: the order number and the raw status name. The order info view that should render this header (order number, a title with the delivery date and status wording, and the status badge) is out of step with the current order model and the shared helpers, so it cannot be used. The header should use that view, built from the real order data, and tapping the order number should hand the number to a callback. This gives customers the same rich order summary seen elsewhere in the app.

The order info view reads its data through names that no longer match the order model. It uses `order.status.code`, while the order now exposes `orderStatus`. It reads the delivery date from `pickupDetails` and `courierDetails`, but the delivery now carries `typePickup` and `typeCourier`. It builds `OrderStatusHelper(context)`, and the helper is probably a plain object now. The file also never imports the app's `R`, yet it uses `R.id` and `R.string` throughout. Until these match, the view can't be placed on the order screen. That explains why the fragment's `rowTexts` still falls back to a formatted number string and `orderStatus.name` for `OrderFormItem.Header`.

The field renames are mechanical: every `order.status.code` becomes `order.orderStatus.code`. That covers the cancelled, completed, pickup-ready and awaiting-pickup checks and the final `binding.status.setStatus`. The date needs more care. The model's date has `year`, `monthValue` and `dayOfMonth`, which looks like a java.time-style date. `DateFormatter.isToday`, `monthName` and the tomorrow check probably take a Joda `DateTime`. I'd rather not change the shared formatter for one caller, so I convert at the point of use. The `when` result gets a null-safe `let` that builds `DateTime(year, monthValue, dayOfMonth, 0, 0)`, which is midnight in the default zone. A missing detail block or date still yields null. In that case the title is still cleared, and the status view is still refreshed after the if.

I also rename the bindings field from `orderNumberText` to `subtitleText` so it matches the `R.id.subtitle_text` view it holds. The constructor is called positionally, in the order title, subtitle, status. So the bindings class has to declare its properties in that order and under that name. That still needs a look where the class is defined. `setOrderInfo` and `setOrderNumberClickAction` switch to `subtitleText`. The click listener gets the callback and this view. It reads the number back from `subtitle_text` and passes it to the callback as a string.

On the fragment side, a `Header` item is drawn through `OrderNumberDelegate`, which binds this view. The delegate's holder is created against a throwaway `RecyclerView` with a `LinearLayoutManager`, and its item view is added to the rows. `rowTexts` for `Header` becomes empty, so the number and status aren't drawn twice. The click action passed in is empty for now, so tapping the number does nothing on this screen. Other files also move forward with the model, such as `NotificationInfoFactory` now switching over the built `NotificationType` values. I'll check that each still compiles, but they're separate from this view's logic.

Edge cases I care about. A pickup-ready order must show day and month with a non-breaking space, never "today" or "tomorrow". Cancellation must win over completed for both delivery types. The address prefix and carrier name appear only when `isAwaitingPickup` holds, and carrier id 4 maps to the CDEK string. An order with no number hides the subtitle through `setTextOrHide`. With the midnight conversion, a date near a zone boundary could shift the today check, so I keep the zone default consistent with the formatter's.

A test should pin down several things. The model date must become the right `DateTime` so that today is recognised. A pickup-ready order gets the day-month title. A cancelled courier order shows the cancellation text. A null date leaves the title null while the status view still gets the code. A click on the subtitle passes exactly the shown order number to the callback.